Nothing in the range controller animates the chart's grid-line insets: the left and right insets of the LineView lines. Today they can only be set outright, so they jump. Callers such as the seconds chart should be able to move both insets to new values together, smoothly, over a short fixed duration.

LineView draws each grid line from firstValue times the width to one minus secondValue times the width, and its labels sit in the right inset. Those are plain public floats with no animated setter. RangeController already animates the scale when the derived range changes, but it offers nothing for the insets, so any change to them is instant.

I'll give RangeController a method that takes the target first and second values and drives both in parallel with an AnimatorSet of two ObjectAnimators over 500 ms. Since the fields are bare floats rather than setters, the animators go through Property wrappers, FirstValueProperty and SecondValueProperty. These probably need to write the field and invalidate the view, which still needs a check. A new call probably doesn't cancel an earlier one still running; that needs a look. The test should start an animation, idle the main looper past 500 ms, and assert that secondValue lands exactly on the target.